The compass fragment keeps listening to the accelerometer and magnetometer after it is stopped, for example when it goes to the background. That wastes battery and delivers sensor events nobody sees. Listening should stop when the fragment stops and resume when it starts again.

In Compass_frag the sensor listeners for accelerometer and magnetometer are registered in onStart, but they are only unregistered in onDestroy. The class comment even states that they stay registered while the fragment is stopped. Because start and stop can repeat many times before destroy happens, the fragment keeps getting onSensorChanged callbacks while it is invisible. Each restart then registers the same listener again. The cause is that the lifecycle callbacks are not paired.

I'll move the unregistration into onStop, calling super.onStop() first. That way it mirrors registration in onStart. I'll keep it in the start/stop pair rather than switching to onResume/onPause, since registration already lives in onStart. The class comment and the inline comment need updating to match. A test should drive the fragment through start, stop and start again. It should check that no sensor events arrive after stop, and that listening works again after the second start. Other files may have similar compass code worth a look.